Three server-side faults need fixing, each with a test to hold it. A resending question that is deleted from the sent-questions table is still delivered to clients who connect later. When a client disconnects, or sends something that is not a message, the server's connection for that client does not reliably close. And in the question count popup, if the count changes while the mouse is over the link, moving the mouse away does not leave the new count shown plainly without its underline. Deleted questions should stay gone, dead connections should be released, and the popup should always show the current count correctly.

In SentQuestionsTableModel, deleteQuestion removes the question from the id map and the list, but deliberately leaves it in resendingQuestionSet. Its own comment says a removed resending question can still be sent to new clients. That is exactly the complaint. The fix is to remove it from resendingQuestionSet as well and rewrite the comment to match. That set is probably read from the networking side when a client connects, while deleteQuestion runs on the event thread. So I will make deleteQuestion synchronized, which probably matches how the other methods touching the set are guarded. That still needs a check.

For connections, the server probably ends its read loop on end of stream, or on an object that is not a message class, without closing the socket. As a result the communicator still reports itself connected. Whatever that loop does, it must close the socket in both of those cases. The test first checks a client that simply closes. It grabs the ServerCommunicator for the only client in getClientArray, closes the peer, waits for the client count to reach 0, and then waits for isConnected to become false. Then it has a second peer send a bare ArrayList. The server may close the connection before the write finishes, so a SocketException during the send is acceptable. After that the count must drop to 0 and a read on the peer must fail with an IOException.

For the popup, the hover underline is probably done by wrapping the label text in html underline tags when the mouse enters and restoring a saved copy when it exits. If setText is called while the mouse is over the label, exit brings back the stale saved text. The restore has to work from whatever text is current, so the newer count is what remains afterwards. The test fires the label's mouse listeners directly. It checks that entering turns "1 student question" into the underlined html form, sets "2 student questions" while hovered, and checks that exiting leaves exactly that plain string.

For the resending fix, the existing late-joiner test gains a step after sent is cleared. It sends a resending question, records its id through the row index that send returns, and deletes that row on the event thread. A peer that connects afterwards must receive neither the earlier cleared question's id nor this deleted one.